The code that loads the local config file uses misleading names. It refers to a "download app total size" file, a "version update download dir", and a "check and make dir" helper that never creates anything. Rename these so the config-loading path reads for what it actually does, with no change in behaviour.

Right now `initLoad` calls `RichAppEnvironment.getDownloadAppTotalSizeFile()`, which returns `<external storage>/arlocation/configure/config.txt` built from `VERSION_UPDATE_APP_DOWNLOAD_DIR`. It passes that path to `checkAndMakeDir`, which only checks for existence and never creates the path; an exception counts as existing. If the check passes, it reads the text into `ad_status` and parses it with `JsonUtil.getConfigBean`. None of these names describe a config file, so I'm renaming them to `getConfigFilePath`, `CONFIG_DIR`, `checkPathExists`, and a local `config`.

I'm choosing to rename instead of making `checkAndMakeDir` live up to its name. Creating directories would change behaviour, and nothing here needs it. `ReadTxtFromSDCard` also reads from the path getter, so it has to switch to the new name. Any other callers of the old names probably exist and still need a search. A test should confirm that the returned path and the existence result are unchanged.